The classes that hold our drawable and string resource ids have awkward, inconsistent names. One carries a stray numeric suffix, and both are long compared with how often they appear in UI code, so the location search dialog and the fragments are noisy to read. We want them renamed to short, consistent names and every reference across the app updated to match. The dialog's title, button labels, city hint, autocomplete setup and attribution image must keep pointing at the same resources. Nothing visible to users should change.

Today the location search dialog takes its title, OK and Cancel labels, city hint and Places key string from StringResources2, and the attribution image from DrawableResources.powered_by_google_white. YourLocationFragment, RegistrationStep2Fragment, BlockedMembersFragment, RightMenuFragment and MyAccountFragment use one or both of the same two classes. The "2" suffix says nothing useful, and "Resources" spelled out at every call site makes already long lines harder to scan. Nothing is broken. This is a naming cleanup, and I want it done in one pass so no file is left using the old names.

I'm renaming the holders to StringRes and DrawableRes and updating imports and call sites. The alternative would be to keep the old classes and add aliases beside them. I'd rather not: two names for the same ids invite drift, and new code would keep reaching for whichever one it saw first. A straight rename of the holders keeps a single source of truth. The field names stay as they are: fragmentYourLocation_instructionsText, ok, cancel, fragmentYourLocation_city, google_places_api_key, powered_by_google_white. Because of that, the ids resolved at runtime should not change.

One trap is that a separate StringResources class (no suffix) exists. MyAccountFragment still reads my_account_user_selected_language from it for the language options. I have to leave that reference alone and not fold it into the rename by accident. Whether its contents should eventually merge into StringRes is a separate decision that still needs a look. LayoutResources and ResourceIdConstants also keep their current names, since their import lines stay the same in this dialog. In the dialog I also reorder the imports so the new names sit where they read naturally. Only the import block moves. Constructor behaviour is the same: the positive and negative buttons still go through dialogClickListener, and onStart still replaces the positive button's click handling.

Beyond the files listed, I need to search the whole project for StringResources2 and DrawableResources so nothing still compiles against the old names. That includes the registration, menu, account and blocked-members screens, plus anything else that references them. The compiler will catch any I miss, but a search keeps the change reviewable. Nothing outside the app should depend on these class names, though that is worth confirming before removing them.

For testing, the main point is that every screen touched still shows the same text and images as before. A test that builds LocationSearchDialog and checks the title, button labels and hint against the expected strings would catch this. So would checks on the fragments' action bar titles and the gender images in RegistrationStep2Fragment. A clean build with no remaining references to the old class names is the other check worth keeping.